In the free number field, deleting a selection that ends just before the last character also removes that last character. For example, with "12.34", selecting the "3" and pressing Delete gives "12." instead of "12.4". Only the selected text should be removed, wherever the selection ends.

The selection-delete code in DSFreeNumberEdit chooses its branch by testing nSelEnd+1 against strControl.length(). The first branch, for a selection with text on both sides, needs nSelEnd+1 < length, so it requires two characters after the selection. When exactly one character follows, the code falls into the "selection reaches the end" branch. That branch cuts strControl down to substring(0, nSelStart), which drops the trailing character as well. This is an off-by-one error. The right test is nSelEnd < length, meaning at least one character follows. The end branch should apply only when nSelEnd >= length. The branch for a selection starting at or before 0 needs the same fix.

The same logic probably exists in the fixed-decimal field, DSNumberEdit. It should get the identical fix there rather than a separate workaround. My tests will type the value, move left once, and shift-left to select the second-to-last character, then press Delete. "12.34" should become "12.4". In the fixed-decimal field, "1234.56" should become "1,234.60".